The generated data-binding classes, including the one for the live-time item, override and call base-class methods under names that are hard to follow: describeContents, writeToParcel, read, RemoteActionCompatParcelizer and ResultReceiver. They also take a binding-component type and a click-action type with unclear names. These classes should use the standard androidx data-binding API names and types, including the standard data-binding view tag and a plain Kotlin function for the click action. That lets them line up with the library's ViewDataBinding contract and makes the binding lifecycle readable and checkable.

Right now LiveTimeBindingImpl takes a sendAccessibilityEventUnchecked as its binding component and builds its four binding slots through a static RemoteActionCompatParcelizer call with viewIdMap. It tags the root with inset.read.dataBinding. The constructor and writeToParcel both set dirtyFlags to 2 and call describeContents. RemoteActionCompatParcelizer reports whether flags are pending, and read applies them. ResultReceiver(index, value, fieldId) always returns false. Going by their bodies, these are the ViewDataBinding lifecycle hooks: schedule a rebind, invalidate everything, report pending bindings, execute bindings and handle field changes. Their names say none of that, so the naming is the whole problem.

I want to rename each one to the library name its body already implies. describeContents becomes requestRebind, including the super call in the uiState setter. writeToParcel becomes invalidateAll, RemoteActionCompatParcelizer the instance method becomes hasPendingBindings, read becomes executeBindings, ResultReceiver becomes onFieldChange, and the static slot mapper becomes mapBindings. The component parameter becomes DataBindingComponent from androidx.databinding. The root tag moves to androidx.databinding.library.R.id.dataBinding. The click action on BaseItem is typed as Function0<Unit>, so the click handler holds a Function0<Unit> and receives a Unit from invoke. I considered renaming only the overridden methods and leaving the callers alone. That doesn't work, because the constructors and setters call describeContents and the static mapper directly, and they have to move together with the base class.

Behaviour must not move. The dirty flag values stay as they are: 2 for full invalidation and bit 0 set by the uiState setter. notifyPropertyChanged(15) stays, and so does the early return when uiState is null. The null-clickAction path still calls getAvailableFeatures.ResultReceiver(""), and that call is unrelated to the lifecycle rename, so I leave it. The view casts to setNeutralButton, setView and r8lambdabv8vi5C1IS4xiBsGSGy7cDED5PY are also untouched. The result of invoke stays unused.

The same rename has to land in every sibling binding: MateAnimeBindingImpl, DirectAnswerBindingImpl, ChatRoomContainerBindingImpl and the others. It also has to land in the base binding classes and whatever generated mapper constructs these Impl classes, or nothing compiles. Several things still need a look. BaseItem.clickAction must actually be declared as a Kotlin () -> Unit. The leftover o-package imports, now alongside androidx.databinding.DataBindingComponent, must resolve without a clash on the simple name. Some comments in sibling files still mention read() and RemoteActionCompatParcelizer and should be updated.

A test should pin down the lifecycle under the new names. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. Setting uiState marks bindings pending and notifies property 15. A container click with a non-null clickAction invokes the function exactly once. A click with a null uiState does nothing. onFieldChange returns false for any input, and the root view's dataBinding tag returns the binding instance.